A helper class in the pangle network package, and its two static methods, carry names that cannot be read or typed easily, and the ad adapters call them in many places. Give them readable names so the call sites can be understood and maintained, with no change in behavior.

Today `loadAd` in this file forwards to `KSATAdapter.access$7200` only when `_u6e2u6e3u6e3u6e0._۠ۡۧۨ()` returns a value greater than 0. Other adapters call the same method as a gate, some with `> 0` and some with `>= 0`. They also call its sibling `_ۣۢ۟ۦ` to turn an encoded short table plus offset, length and key into a string. Nobody can tell from those names what is being called. I plan to rename the class to `PangleListBridge`, the gate to `guard` and the string method to `decode`. I will rename in place rather than add a readable wrapper beside the old names, because two names for one thing would keep the confusion alive.

Every import and call site in the Kuaishou, TT, Adx and OnlineApi adapters, plus the extras and bid-request helpers, has to change at the same moment, or the build breaks. Each comparison must keep its exact operator. A test should pin that `loadAd` forwards only on a positive `guard()` result, and that `decode` returns the same strings as before for the same arguments.